When MultiTask runs its case 1, it builds a CinemaSessionLambda but casts its source to the element type the class imports from app.reflect.types. That type probably no longer matches what the lambda's constructor accepts. The build should compile again with unchanged behaviour.

In case 1, MultiTask takes the H3.D_2 context from payload and reads the nullable affected info from it. It then creates a CinemaSessionLambda from the context, this.source cast to JavaModelElement, and this.target cast to f3.A_2. The constructor probably expects Kotlin reflection's JavaElement from kotlin.reflect.jvm.internal.impl.load.java.structure, so the app.reflect.types cast no longer lines up. I need to confirm that signature. The simplest fix is to swap the import and cast the source to JavaElement, leaving the context and target handling alone. Wrapping the value in an adapter would add a layer the code gives no reason for.

Related code is also moving to other names, such as the StateSetter class and the TimeRangePicker method, so this looks like part of a wider alignment. Some things still need a look. Every caller that fills source for case 1 must pass a JavaElement, or the cast throws ClassCastException at runtime. The old import must have no other users in this file, and I should check whether anything else still needs it. A test should run case 1 and check that the lambda gets the same source and target objects.